The balance cards (Main, Cagnotte and SolarWallet) describe which part of the balance text to highlight using a type meant for expected meter-register readings. That ties the balance UI to meter-reading code and muddles what the range means. The highlight should simply mark character positions within the balance text.

Each balance item carries a `balance` string and a nullable `balanceHighlightRange` typed as `ExpectedReadingRange`. That type describes a range of readings a register is expected to show, with an inclusive `min` and `max` and a `contains` check. Here the value really means a span of character indices in the formatted balance. I want Kotlin's own `IntRange` instead, because it says exactly that and fits string slicing and span APIs. Generalising the reading type would spread a meter concept into the balance UI.

Keeping the field nullable, and keeping the null default on Main and SolarWallet, leaves the "..." placeholder with no highlight. Every place that builds these ranges and every place that applies them to text needs updating, so I will search for all of them. `IntRange` is inclusive, so whatever turns it into a span with an exclusive end must add one. SolarWallet overrides `equals`, and the other items may too, so I need to check how those treat the range. Tests should check that a formatted balance produces a range covering exactly the amount's characters and stays within the string's length. They should also check that a null range means no highlight.